Comments in the SIRE submit action tests carry bare labels such as "M4:", "M5:" and "M6:" in front of the description of what each scenario checks. These labels mean nothing to a reader who does not know what they referred to, so they add noise and may mislead. The comments should describe the tested behaviour in plain words, with no such prefixes.

In SIRESubmitActionTest, three comments begin with a short code. One is on the step where the receipt dialog is closed with its window button and should show again without removing anything. One is on the Recibo without the buyer's NIF, which is confirmed, warned about by the server, then sent anyway. The third is the Javadoc of cancellingTheSaveOfferSubmitsNothing. The codes are probably leftovers from an internal checklist. Nothing in the file explains them, and the prose after each one already says what the scenario checks. So I drop each prefix and keep the wording. In the Javadoc the sentence then needs a capital letter, "Cancelling".

Test behaviour does not change. The assertions, the dialog titles such as "Dados da submissão" and "Confirmação", and the expected recibos() output all stay the same. I could have explained the codes instead of deleting them, but their meaning is not written down anywhere here, so plain descriptions are better. No other files change, but I should still check them for similar stray labels so the cleanup is consistent. No new test is needed, because this is a comment-only change.